Two tests about changing a booking each repeat the same setup by hand. Both book a ride for the next day and open its upcoming-ride screen. They then wait for the options button, tap it and take the change-booking search screen that follows. If that path changes, for example a different button id or an extra step, both tests have to be edited in the same way and could drift apart. The setup should be written once and shared, and the checks each test makes afterwards should not change.

Right now aBookingMovedToALaterTimeIsListedAtThatTime and aNewDayStaysAChangeWhenTheTimeIsSetBackToTheBookedOne both start with the same steps. Each creates a Calendar and sets it to SearchedHome.inDays(1). Each books a ride at that time with BookedRide.book and opens it with BookedRide.openUpcoming. Each then waits until btn_upcoming_action_four is shown, taps it, and takes the ChangeBookingDateSearchActivity from Launcher.next. Only the first copy carries the comment that says what the options button is for.

I'll move those steps into a static helper in the test class. It takes the Calendar and returns the search activity. It sets the Calendar's time itself rather than returning it, because both tests read that same Calendar later to compare the booked time with the changed one. Each test keeps creating its own Calendar and passes it in. The helper only opens the screen. The loop that drains earlier started activities stays in the first test, because only that test checks what the search opens next. The second test goes straight to the date picker. A JUnit rule or @Before method would not fit, since each test needs the Calendar handed back and not every test in the class may need a booked ride. The same kind of helper is being added to the place-search tests, so the style will match across the suite.

No new test is needed. Both tests should still pass unchanged, which shows the helper reproduces the old setup exactly. It is probably worth checking that no other test in the class still copies these steps.